On the 6E protocol, several remote-control calls do nothing at all: the song name and play state, stop, and volume updates never reach the watch, and the answer to a watch's quick reply (SMS or social) is never sent back. Other protocols presumably handle these. Watches on 6E therefore show stale or empty music info and never learn whether a quick reply went out. These calls should send the matching commands to the watch, with the usual priority and target MAC addresses, so 6E devices behave like the rest.

Right now `sendSongName`, `sendStop`, `sendVolume` and `sendReplyResponse` in `MBluetooth6E` are empty bodies holding "TODO 6E COMMAND" comments. Callers get no error, but nothing is queued. Every other implemented method in this enum hands a leaf to `BluetoothSend.addLeafAndSend` along with the priority and MAC addresses, so these four should do the same.

The three music calls can share one leaf type, a music info packet. I'll add `MusicInfo` to the Extend protocol package and import it here. It gets three constructors: one for the play state plus song name, one for stop, and one for volume. Each takes a null first argument. This is simpler than writing three separate leaf classes, because the watch probably treats these as sub-forms of a single music command. Inside `MusicInfo` I still need to check two things. First, how a null or overly long `songName` gets encoded. Second, whether volume needs clamping to the range the watch accepts.

For the reply response I can reuse the existing `SendResponse` leaf with `RemoteControlSend.COMMAND_REPLY`, which probably needs to be defined alongside `REPLY_SMS` and `REPLY_SOCIAL`. The status byte is 0x00 when the reply was sent and 0x01 when it was not. `sendReplySwitch` is not encoded in the packet, so I'll write that down in a doc comment. Tests should check the bytes each leaf produces: play versus pause with a name, stop, a volume value, and both success values of the reply response, all carrying the correct command id.